The battle code keeps the two sides in lists whose names do not say which side they hold. `activeUnits` holds the player's fighters and `battleUnits` holds the opponents. `hasActiveUnit(false)` actually asks whether any enemy is still alive. Anyone reading victory checks, capture-item rules or the tests has to remember this mapping, and the doc comment even says "hero" for both lists. I want each list and the living-unit check to be named for the side it covers, with battle behaviour unchanged and the existing battle and menu tests still passing.

Today `GameScreen` has two vectors for a battle. `activeUnits` is the hero side: `findReadyUnit` reserves come from it, and the swap list and `canFight` check use it. `battleUnits` is the enemy side: `countAlive` for the bench icons reads it, `pickReserve` in `selectNextActor` draws from it, a captured target is removed from it, and gold and levels at victory come from it. `hasActiveUnit(boolean active)` picks between the two lists. `active == false` means "any enemy alive", which makes calls like `Item.isUsable`'s capture check and the resultCode checks in `BattleScene` hard to read. The javadoc says "any hero in that list" even for the enemy list.

I plan a pure rename: `battleHeroes`, `battleEnemies`, and `hasLivingUnit(boolean heroSide)`, with the javadoc and the revive comment updated to match. I am keeping the single boolean-parameter method rather than splitting it into two methods. Splitting would change every call site's shape for no behavioural gain, while renaming the parameter to `heroSide` already makes `true` and `false` readable. I am also not adding accessors, because the tests and `BattleScene` use the fields directly throughout. The scripted-battle setup that adds configured units into the enemy list simply follows the rename. No logic, ordering or cleanup changes: the clear and release paths still empty both lists in the same order.

Everything that touches these names has to move together. That means `GameScreen`, `BattleScene`, `Item`, `MenuJobsTest` and the battle tests here. In the tests I only swap the references: enemy count against `attackMaxMan`, zero enemies after a successful flight, gold equal to enemy levels times two, an empty hero list after the victory cleanup, three enemies in the scripted battle, and the gold-rule setup that refills the enemy list. Those existing assertions are what pin the behaviour down. If they pass unchanged apart from the names, the rename has preserved semantics. Anything else that still uses the old names should show up as a compile failure.